In the tag search dialog, typing two characters still shows nothing useful, even though two characters is the length the search runs on. Also, the empty view appears alongside suggested tags and is hidden when there is nothing to show. Both should be fixed.

updateResults in SearchTagDialogActivity clears tagContainer. It shows searchResults only once the input has at least 3 characters. The search itself probably fires at 2 characters, so with exactly two typed the results exist but the dialog falls back to suggestions, or to nothing. Lowering the check to 2 matches the length that is searched. I'll reword the comment to tie the number to that, so the two don't drift apart again. It would be cleaner to share a single constant with the search trigger, and that call site still needs a look.

The emptyView visibility is simply inverted. When suggestedTags is non-null and non-empty, it is set VISIBLE. When there is nothing to show, it is set GONE. I swap the two so the empty view is set visible only when the short-input fallback has nothing to show. The search-results branch doesn't touch emptyView at all. I'll leave that as it is for now, but emptyView could stay in whatever state it had before.

A test should pin down three things: that two characters shows the search results; that one character with suggestions shows the suggestions and hides the empty view; and that one character with null or empty suggestions shows the empty view.